Completing the five-star touch screen never shows up in the results. It records its pass under the touch1 screen, which has no test item of its own, so the Touch item stays unmarked. Passing all five stars should mark the Touch test as passed.

Right now touch1 sets a flag in pass_count for each star tapped. Once all five flags equal 1, it calls testFactory.setPassFail(touch1.class, 1). Repeat taps just set the same flag again. The trouble is the key. touch1 has no item of its own in the test list, so that pass has nowhere to land. The visible Touch item is the one tied to touch2, the grid screen that opens directly when pickTest is set.

The smallest fix is to record the pass under touch2.class. I could add a separate item for touch1 instead, but that would change the list of tests users see, and the five-star screen is really part of the Touch test. I should still check that touch2's own completion reports under the same key and doesn't clash. A test should show that tapping all five stars marks the Touch item as passed. It should also show that tapping only some of them, or tapping one star repeatedly, records nothing.